The POI list category (normal, advertisement, and so on) is referred to in inconsistent ways. Some code uses the analyzer's PoiType, and other code uses the nested PoiTypes.PoiType. The alert, list, inform and speed-limit code should all share one category type so callbacks and comparisons agree.

Right now PoiAlertUpdateRunnable stores its alert field as the analyzer's PoiType and takes one in its constructor. PoiAlertActivity, which creates it, already compares against PoiTypes.PoiType and calls PoiManager with that type. So the same idea of "which POI list" is carried by two names, and the runnable's field doesn't line up with the activity's onPoisLoaded signature. I'm moving everything onto a single list-category type in the analyzer package. I'm not picking one of the two existing names, because PoiType probably also means the kind of individual POI, which is a different thing.

In this runnable I only need to change the import, the field type and the constructor parameter. The forwarding logic stays the same. The same swap also has to happen in PoiInformMessenger's PoiLoadCallback implementation, AdsAlertHolder's onPoiListChanged, SpeedTextView's updatePoiLimit, PoiListConnection's getPoisOfType call, and PoiAlertActivity's PoiManager calls. The main thing to check is that the build compiles. After that, NORMAL_POI and ADVERTISEMENT_POI callbacks should still reach the same handlers.